Article search still takes its query as the home feed's parameter type, which ties search to the old home feed package. Search should accept the newer search query type, so callers on the new search path can pass their query directly without converting it to home feed parameters.

Right now ArticleSearchViewModel.searchArticles takes an app.homefeed.SearchParams along with pageSize, pageIx and sortOrder. Depending on useNewSearch, it either builds an ApiRequest against "v2/search" or goes through ArticleSearchApi. Either way it runs on Schedulers.io() and delivers on the main thread. The only thing tying this view model to the home feed is the parameter type. Since other modules are moving off the home feed, I'd rather switch the signature to app.search4.SearchQuery than leave an adapter that converts one type into the other.

Both the import and the method signature change. I still need to check that every field the body reads from query exists on SearchQuery with the same meaning, because the v2 request and the legacy API call both use it. All callers of searchArticles need updating too. A test should confirm that a SearchQuery produces the same request for both useNewSearch settings, and that paging and sort order are passed through unchanged.